The map detail screen has several problems. The Ele.me and caipiao shop markers appear in the wrong place, often far off the map, because their coordinates come out mixed up. Opening the residential-compound (xiaoqu) list before the surrounding-area data has loaded can crash the screen. A failed request fails silently, so the user sees nothing and doesn't know why. The embedded map also doesn't follow the activity's pause, resume and destroy. I want markers drawn at the right spots, the list usable at any time, a short "网络错误" message on failure, and a map that follows the screen's lifecycle.

Where the markers are built from the Ele.me list (ElmeBean) and the caipiao list (CaiBean), the code creates each point with `new LatLng(getLongitude(), getLatitude())`. AMap's LatLng constructor takes latitude first, so every point is transposed. For Chinese coordinates that means a longitude of 100+ lands in the latitude slot, and the result is garbage or a clamped point. The fix is to swap the arguments in both loops. I won't try to work around it in drawMaker, because drawMaker just takes the list as given.

showXiaoqu calls `rvContent.setAdapter(xiaoqu.adapter)`. Today xiaoqu and its adapter are assigned only in callBack, when the around-data response arrives. If the user picks that tab before then, xiaoqu is probably still null and dereferencing it throws. I could add null checks in every show method, but it's cleaner to give all the POI categories empty instances up front. To do that, initData builds empty categories first, and the response replaces them later. The xiaoqu object then exists but has no adapter. setAdapter(null) on a RecyclerView just shows an empty list, which is the behaviour I want. I'll update the doc comment on showXiaoqu to say this. I still need to check that the other category show methods rely on the same initialisation and don't assume a non-null adapter elsewhere.

onError is currently empty. I'll show a short "网络错误" toast there, the same message the other screens in this round of fixes use. Nothing else needs undoing here, since this screen has no paging counter to roll back.

AMap's MapView needs its lifecycle forwarded. I'll forward onResume, onPause and onDestroy to mapView. I should confirm that onCreate already forwards savedInstanceState to mapView.onCreate, because without that the other calls are meaningless. For tests: an Ele.me or caipiao entry with a known latitude and longitude should produce a marker at exactly that position. Tapping the xiaoqu tab before any response should show an empty list and not crash. A forced network failure should show the toast. Rotating the device or leaving and returning should neither leak nor blank the map.